The navigation drawer model mislabels its fields. The value MainPresenter uses to identify an entry sits in a field called iconResId, and the icon sits in titleResId. The adapter reads the wrong-sounding fields and needs a comment to explain it. Field names should say what each value really is.

Right now the adapter's getItemId returns items.get(position).iconResId. getView draws the row icon from item.titleResId, and a comment explains that MainPresenter passes the icon as the third constructor argument. So the code behaves correctly, but only because two misnamed fields happen to line up. Anyone reading getItemId would think it returns a drawable id. The model's own doc comment calls the third argument a title resource id. I'm renaming the model's fields to id, title and iconResId, matching the order callers already use, rather than reordering the constructor arguments. Reordering would mean touching every call site and the ids MainPresenter.onDrawerItemSelected switches on.

In the adapter, getItemId then returns item.id and the compound drawable uses item.iconResId, so the comment can go. Any other code that reads the old field names, probably in MainPresenter, still needs a look. A test should pin down two things: getItemId returns the id given as the first constructor argument, and the row's left drawable comes from the third.